The media session callback still calls the session host and the bundle-logging helper by older method and field names. Those names are out of step with the renamed API the rest of the media code uses, so the code no longer lines up. Bring the callback in line with that API without changing what any callback does at runtime.

Right now SessionCallback reaches into its host through several names. It calls updateMetadataState with the metadata, package name, a nullable position and the "onMetadataChanged" tag. It calls refreshSessions(true) when the state is anything other than playing, including a null state, and again on destroy. On destroy it also zeroes playbackHoldUntilMs. For io.dushu.car it logs extras through SubtypeChecker.logBundleContents. The host and helper are being moved to a consistent naming: logBundle, updateMetadata, refreshSessionsSnapshot and playbackHoldUntilMsField. I could keep the old names as thin aliases on the host, but that leaves two entry points for the same forced rescan. So I would rather update every caller directly. MediaControllerCallback and MediaControlService change the same way. The service's argument-less refresh() becomes an explicit refreshSessionsSnapshot(true), so the snapshot call there is forced. I probably still need to search for any other callers I haven't updated.

Behaviour must stay identical. That means the same arguments, a null position when there is no playback state, and the package guard on extras logging. The destroy sequence keeps its order: clear activeCallback, reset positionTracker, zero the hold, null activeController, then refresh. A test should check that destroy clears that state and triggers exactly one forced refresh, and that a null or non-playing state also triggers one. It should also check that extras from other packages are not logged.